The search view tints its clear and left icons using a colorControlNormal attribute taken from the Lottie library's generated R class. Nothing else in the view relates to Lottie. The tint should come from the AppCompat theme attribute that the view actually depends on, so the color reflects the app's control color. It also should not break if Lottie's resources change or the library goes away.

Right now LBSearchView calls colorFromAttribute(com.airbnb.lottie.R.attr.colorControlNormal, context) for both clearIcon and leftIcon and applies the result with PorterDuff.Mode.SRC_ATOP. That it works at all probably comes down to resource merging: the attribute id resolves through Lottie's R because Lottie happens to re-export it. That is an accidental dependency. colorControlNormal belongs to AppCompat, so I want to reference androidx.appcompat.R.attr.colorControlNormal directly.

At the same time, the helper appears to be reached as an extension on the attribute Int, colorFromAttribute(context), rather than as a two-argument function. I'll switch both icon calls to that form, and I still need to check where the helper is declared and whether other call sites use the old signature. The tint mode, and the order relative to updateState (which has to follow the binding assignment), stay unchanged. A test should pin down that both icons receive the color resolved from the theme's colorControlNormal.